The IIOP profile class carries more API than the ORB needs: paired getter and setter methods for the callback connection, a tag-lookup helper for components, and an equivalence check. This adds indirection across the GIOP client and connection code without protecting anything. I want the class trimmed to a small, direct surface that callers can read easily, with the same wire behaviour.

Today Profile keeps the callback connection private behind getConnection and setConnection. It answers component lookups through getComponentData, which scans for the first component with a given tag. It also offers isEquivalent, which compares port, host and key. The accessors only pass the field through: ClientGIOP.connect reads it when the port is 0 and throws COMM_FAILURE if it is null, and copy carries it over to the new profile. So I am making connection a public field and keeping its doc comment. For components, a tag-lookup helper hard-codes one access pattern. Exposing the list through getComponents lets the one caller I know of, the code-set negotiation in Connection, iterate the components itself. isEquivalent seems to have no remaining use, so I am dropping it, though I still need to check for callers across the project before removing it.

Every use of the removed methods has to move to the new form. ClientGIOP.connect switches to p.connection, and Connection.requestContexts reads the tag 1 code-set component from getComponents. Whatever attaches callback connections to profiles probably calls setConnection and needs a look. addComponent, copy, toBytes and the reading side stay as they are, so the encoding is unchanged. A test should pin down three things: a callback profile on port 0 routes through its connection, a profile on port 0 with no connection still gets COMM_FAILURE, and a profile carrying a code-set component still sets outChar.